The face-reading descriptions returned by `Face.getData()` are built by joining many small string fragments with `+` inside redundant extra parentheses. The text is hard to read, review, or correct: a single sentence is split across up to ten quoted pieces, so a typo or a wording change means hunting through fragments. The descriptions should be written as one plain literal each. Each one must stay character-for-character identical, including the non-breaking spaces, the full-width comma, and the curly apostrophes. The random selection among them must not change either.

Right now `getData()` builds a local `ArrayList` of eight descriptions and returns one chosen with `new Random().nextInt(list.size())`. Each entry is passed to `list.add` as a doubly parenthesized expression that concatenates short literals. Most of the joins fall right at a `\u00a0` escape, and one falls at the `\uff0c` full-width comma. Since every piece is a compile-time constant, the compiler folds them into a single string anyway. The fragmentation gains nothing at runtime and only makes the source hard to read. I don't know why it was written this way, and it doesn't matter. What matters is that nobody can scan the sentences.

My plan is to collapse each entry into one literal, keep every escape sequence exactly where it sits, and drop the redundant outer parentheses. I'll keep the escapes as escapes rather than typing raw non-breaking spaces or curly quotes into the file. Raw characters would be invisible in most editors and would depend on the source encoding, and that is exactly the kind of fragility this cleanup should avoid. I'll leave the existing wording alone, including "interes." with its missing letter and the odd "\uff0c" between "carefree" and "has a". Fixing text is a separate decision, and this pass should not change output. The list-plus-Random structure stays the same, so the set of possible results and how one is picked remain unchanged.

The main risk is dropping or doubling a space or escape at a join. For example, "Very\u00a0" + "smooth" has to become "Very\u00a0smooth", and I need to check each seam carefully. A useful test calls `getData()` many times and asserts that every result belongs to the exact set of eight expected strings, written with the same escapes. Ideally it also checks that all eight eventually appear. Other files in the project that follow the same fragmented pattern probably deserve the same treatment, and I should look at them too.